Some screens post events through the app's own AppEventBus wrapper, while other code uses greenrobot's EventBus directly. Posting should go to the same default greenrobot bus everywhere, so subscribers reliably get schedule updates and other events, and the wrapper dependency goes away.

In ItemWeekFragment2, notifyDataUpdated posts a ScheduleEvent with action "update" through AppEventBus.getDefault(), then calls UpdateDataReceiver.sendUpdateBroadcast(). The same wrapper call shows up in ScheduleSubAdapter, DateViewFragment, MyVipFragment, TabSetFragment and several other classes. I want every post to reach the default org.greenrobot.eventbus.EventBus instance directly, so there is one bus and it is obvious which one. The fix is to swap the import and replace each AppEventBus.getDefault() call. I could keep the wrapper and route it internally, but that leaves an extra layer with nothing behind it.

Because this is a sweep across the codebase, I need to catch every call site. That includes files that referenced AppEventBus without importing it, such as EmptyRecordCell and ScheduleAssistMemberHolder. They will need a new EventBus import. The broadcast beside the post stays unchanged. I still need to check where subscribers register, probably also on EventBus.getDefault(). A test should confirm that a subscriber registered on the greenrobot default bus receives the "update" ScheduleEvent.